The handler that parses the band's toggle-list response, the type-8 branch in BandDataParser, is hard to follow. Its locals have meaningless names like n2, c, b2, s1 and b3, so a reader cannot tell the entry count from the key, sub-key or enabled flag. The locals should get descriptive names so the parsing is easy to review and maintain. Behaviour must stay exactly the same: same read order, same matching, same broadcast.

In the branch where b equals 8, the code wraps the array in a little-endian ByteBuffer and skips one byte. It then reads an unsigned count byte and loops that many times. Each pass reads two strings, then an enabled byte compared against 1, then a third string that is thrown away. It looks the pair up in ToggleItem.knownItems by key and subKey. If nothing matches, it builds a new ToggleItem with a zero third argument. It sets enabled, collects the item, and broadcasts the list as a Parcelable array. None of that logic is wrong. The trouble is only that n2, c, b2, s1 and b3 give no hint of what they hold. I'll rename them to count, items, key, subKey and enabled.

I'm keeping this to a pure rename instead of tidying more. I could pull the lookup loop into a helper, or give the discarded string a name too, but either would widen the change, and I want the rewrite to be obviously behaviour-neutral. The one thing to watch is that the new local enabled shadows nothing that matters: found.enabled is a field access, so it still resolves correctly. Every use of each name sits inside this block, so nothing else in the file needs to change. A test should feed a type-8 payload containing one known entry and one unknown entry. It should assert that the broadcast array keeps the order, the key and sub-key, and the enabled state.